The contact-list observer no longer builds, because it still reads the activity's old field names: `loading`, `contacts` and `refreshView`. The activity now keeps this state under different names. The observer should use them so that the list still loads, shows contacts, and reports the done, empty or error state as it did before.

Today `ContactListObserver` handles each `Resource`. It clears `activity.loading` and takes `activity.contacts` as the backing list. On success with data it appends the list, or an empty list when the data is null, calls `notifyDataSetChanged` on the adapter, and sets `activity.refreshView` to done. On success without data it sets empty. On failure it puts the message on `refreshView` as error text, using an empty string when the message is null, and sets error. The activity's fields are probably now named `firstLoad`, `items` and `recycler`, with `recycler` still a `RefreshView`. So the observer only needs to point at those names; the logic should not change.

I'll keep the mapping one to one. The flag is still reset on every result, the same list is still filled, and the same view still gets the state and error text. I'm not changing the flow or the null handling. I still need to look at other users of the old activity field names. A test should check that a success with data, a success with null data, a success without data, and a failure each leave `firstLoad` false and set done, done, empty and error on `recycler`.